The popup classes built on CenterPopupView override lifecycle hooks and call dismissal through opaque names like q(), r() and h(). Readers can't tell which method builds the content or which closes the popup. The hooks and calls should read as create, dismiss and on-dismiss, so popup code is understandable and safe to edit.

FavoriteRenamePop overrides q() to set up its content. It sets the text on the TextView, applies a length limit that stays at 50 unless the starting text is longer, and wires the buttons. Its confirm click calls h() before invoking the RenameCallback. The names q and h say nothing. The same pattern repeats in WatchAdDialog, RewardAdUnlockVIPPopup, RateStarsPop, FloatingPermissionPop and ServiceInterruptionPop. FloatingPermissionPop also overrides r() as its post-dismiss hook. So this is a base-class naming problem, not one popup's.

I'm renaming the hooks in CenterPopupView and its ancestors to onCreate, dismiss and onDismiss, and updating every override and call site together. Wrapping the old names in new ones would leave both names in use. Behaviour must not change: dismiss still runs before the callback, and a null callback only closes the popup. The ServiceInterruptionPop class comment also mentions h() and needs updating. Other subclasses and callers probably exist, so I need to search the whole project. A test should confirm that each popup's content is still built and that confirm and cancel still close the popup before the callback runs.